The beneficiary CPF selectors in the IRPF editing panels are built from several different components, each with its own way of loading choices. Among them are this panel's EditorBeneficiario, JEditBeneficiario and InformacaoPanel. They behave inconsistently and are hard to maintain. I want every beneficiary/CPF selector, including the one in the serious-illness pension item editor, to use one shared component. Its choices should come from the open declaration's titular or dependentes.

In this panel, campoCpfBeneficiario is a classes.EditorBeneficiario. The method that reacts to the campoTipo value calls setElementos with ElementoTabelaFactory.obterElementosTitular() for "Titular". For "Dependente" it calls setElementos with obterElementosDependente(), enables the editor and returns early. Every other path reaches the disable at the end. Sibling panels use other beneficiary editors: JEditBeneficiario with setTabela or carregarLista, and InformacaoPanel with setTabelaElementos. So the same idea is expressed through unrelated APIs. I am moving all of them to a single CpfComboField whose setItems takes the List<ElementoTabela> that ElementoTabelaFactory produces. Keeping EditorBeneficiario here and adapting the others to it would preserve a component that only this panel uses.

For this file, the work is limited to swapping the declared type and constructor and renaming setElementos to setItems. The Titular/Dependente branching, the early return and the final disable stay as they are. I still need to check that CpfComboField provides getComponenteEditor() and whatever else this panel calls on the field, since the rest of the file depends on it. A test should confirm that "Titular" yields one locked entry for the holder. It should also confirm that "Dependente" lists the declaration's dependentes with the editor enabled, and that any other tipo leaves the editor disabled.